The GenerateNearTable geoprocessing wrapper gives its constructor and setters parameters with meaningless names such as obj, obj1, obj2, s and i. IDE hints, generated Javadoc and anyone reading the code see no indication of which argument is the input features, the near features or the output table, and the same gap exists for the optional settings like search radius, location, angle, closest and closest count. Parameter names should say what each value is, matching the property it sets, so the class documents itself. Behaviour must not change.

GenerateNearTable keeps its tool arguments in the positional vals array. The three-argument constructor calls this() so the defaults exist, then writes the input features, near features and output table into slots 0, 1 and 2. Each setter writes one slot: search radius into 3, location, angle and closest into 4, 5 and 6 as strings, and closest count into 7, boxed through new Integer. The logic is fine. The problem is that the parameters are named obj, obj1, obj2, s and i, so a caller's tooling shows nothing about what goes where. That matters most for the constructor, where three untyped Objects sit side by side and swapping them is an easy mistake.

I'll rename each parameter after the property it feeds. The constructor takes inFeatures, nearFeatures and outTable, and each setter's parameter matches its getter: searchRadius, location, angle, closest, closestCount. Adding typed wrappers or a builder would help more in theory, but it would alter the public surface and break callers. Java parameter names are not part of a method signature, so a rename is source- and binary-compatible. I'll leave the boxing with new Integer as it is, since changing it is a separate concern and this pass should only change names.

Update and SpatialJoin follow the same pattern and get the same treatment so the wrappers read consistently. For Update that means inFeatures, updateFeatures, outFeatureClass, keepBorders and clusterTolerance. For SpatialJoin it means targetFeatures, joinFeatures, outFeatureClass and the matching setter names. Other wrapper classes in the project probably share the obj/s naming. They still need a look, but they can follow separately without affecting these.

The main risk is a copy slip that assigns a renamed parameter to the wrong index. After this change each body should keep the same index it had before. A useful test builds the tool through the three-argument constructor and checks that getInFeatures, getNearFeatures and getOutTable return the values passed in order. It should also call each setter and read the value back through its getter, including setClosestCount with a nonzero value to confirm that getClosestCount unboxes it correctly. Because no behaviour changes, any existing tests for these tools should pass untouched.